The upgrade service still downloads new APKs into an external-files folder named "XiangshanPark", even though the app now uses "CityPark" for its storage. It also imports StoragePaths from a package that has moved to the storage package. Downloads should go under the CityPark folder, and the service should compile against the relocated class.

Right now UpgradeService asks DownloadManager to put the APK in setDestinationInExternalFilesDir(this, "XiangshanPark", "Upgrade/" + apkName). It imports StoragePaths from com.hikvision.park.common.config. StoragePaths is moving to com.hikvision.park.common.storage, and other callers such as UserInfoEditActivity are switching their imports the same way. So this import has to follow, or the service won't compile. At the same time the hard-coded "XiangshanPark" directory type is stale, and the downloads should land under "CityPark".

I'll update the import and the literal and leave the request description, mime type and notification visibility as they are. I could instead build the destination from StoragePaths. That would need a File-based destination and would change how DownloadManager resolves the path, so for now I'm keeping the literal. Whatever later locates the downloaded APK for install still needs a look, to confirm it resolves under the same "CityPark"/Upgrade path. SplashTest already uses ShadowDownloadManager and StoragePaths, so a test should assert that the enqueued request's destination sits under the CityPark folder.